When the user confirms Wi-Fi details on the gateway account screen, the connect flow is stopped for every gateway model, but only the SH01–SH03 gateway models should stop it. The keyboard should also be hidden the same way as on the other config screens.

Right now the confirm handler hides the keyboard for ssidView and pwdEdit with DeviceUtils.hideSoftInput. It then passes ssid, pwd and bssid to configListener.showWifiInfo. After that it calls configListener.onConnectStop whenever GatewayUtil.isGatewayModel(productModel) is true. That check is too broad: the stop should fire only for the SH01 to SH03 models, so I gate it on GatewayUtil.isSh01To03Model. Other models still get showWifiInfo, just without the extra stop call. The comment above the check still speaks of "gateway product models" in general, so it probably needs rewording to match.

The sibling config fragments are moving to DeviceUtils.hideKeyboardFromView, so I use it here too for both fields, and the behaviour stays uniform across screens. A test should confirm that onConnectStop is called for an SH01–SH03 model and not for any other gateway model. It should also confirm that showWifiInfo still gets the same three values in both cases.